In the practices screen, the offline notice for the free version and the list's click wiring are hard to follow. The dialog is set up by writing cryptic one-letter fields and by poking its confirm button directly, and one shared callback object serves unrelated roles. I want this code to read clearly through the dialog's normal setters and well-named listeners, while the notice looks and behaves exactly as it does now.

Today, when `userModel.readStatus()` is 0 and there is no network, the activity builds a `SweetAlertDialog` of `WARNING_TYPE`. It sets the empty title with `h("")` and the content string with `f(...)`. It stores "متوجه شدم" in the field `q`, and if the button `C` exists it also sets that button's text by hand. It then assigns `PracticesCallback.INSTANCE` to `H`. The meaning of those letters is unclear. I'll use the dialog's own setters instead: `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. `setConfirmText` should cover both the stored text and a button that may already exist, so the manual null check probably goes away. I still want to confirm that inside the library.

`PracticesCallback.INSTANCE` is shared: here it is the confirm handler, and `PurchaseRegistrar` uses it as its request success listener. I'll split it into two named instances, a dismiss listener for this dialog and `responseListener` for the registrar, and update that caller. The adapter's `clickListener` field becomes `listener`, so `PracticeAdapter` must change to match. A test should check that the dialog still shows an empty title, the offline string and the confirm label, and that tapping confirm closes it. It should also check that with a network a row tap still opens `ViewActivity`.